The network transport's message handler and socket-error handler switch on bare integers such as 256, 257, 258 and 260. Some of these values carry a comment and some carry none, and the same numbers mean different things in the two switches. Anyone reading or changing this code has to guess what each case means. The cases should name the network manager's message and error codes so they stay correct and readable.

In the handler, `msg.what` is compared against 257 for connected, 256 for socket error, 258 for net mode and 260 for speed. Inside `onSocketError`, `errcode` is compared against 257 for connect failure and 258/259 for read/write errors. The number 257 therefore means "connected" in one switch and "connect error" in the other. That overlap is the real hazard, because a reader can easily mix the two up. These codes come from EyeNetMgr, so the right fix is to reference constants there: `MSG_CONNECTED`, `MSG_ERROR`, `MSG_NET_MODE`, `MSG_SPEED`, `ERR_CONNECT`, `ERR_READ`, `ERR_WRITE`. I need to confirm EyeNetMgr defines them with the same values the literals use, and add them if they are missing. Local constants in this class would just duplicate the sender's definitions and could drift apart from them.

I'm leaving 259 (login again) in the handler and 260 (reconnect) in `onSocketError` as literals for now. I'm not yet sure which EyeNetMgr names they belong to. Behaviour must not change, so a test should drive each message and error code through the handler and check the same callbacks and `TransErrCode` results. One such check is `DEVICE_OFFLINE` still mapping to `ErrOffLine`. In the player activity's PTZ handler I'm similarly replacing the literal 0 with `PTZ`, which probably needs to be defined as 0 there.